The article screens, WeekArticleActivity among them, look up their views through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library. This split is needless. The screens should rely on the library directly, so view lookup works the same way across the codebase.

Right now WeekArticleActivity imports `zj.health.patient.BK`. In `onCreate`, after `setContentView(R.layout.layout_article_detail)`, it calls `BK.findById` on `R.id.article_photo` and `R.id.article_body`. The same pattern is in ArticleDetailActivity, WeekArticleDetailActivity, WeekArticleDetail2Activity, MedinineNewsDetailActivity and the medicine ArticleDetailActivity. The medicine one also calls `BK.inject`. `BK` is probably a thin wrapper or copy of ButterKnife's static helpers. Keeping it means a second, project-local API for the same job.

I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same ids. I won't switch to annotated injection, because that would restructure field declarations for no gain. ButterKnife's `findById` is generic, so the fields without casts should still compile, but I'll check each field's type. Before removing `BK`, I need to look for any callers left in other files. A test should confirm the photo and body views are non-null after `onCreate`.